When a contact search goes to the enterprise directory from the search page (for example from the new-conversation picker) and the server's answer fits on a single page, the page jumps back to the local contact list. The enterprise results the user asked for are hidden. A one-page answer should stay on the enterprise results, showing what was found, with load-more offered only when further pages exist.

In ContactsSearchHandler, after it refreshes enterpriseContactsFragment with the search results, it compares message.arg1 with searchFragment.searchStatus. If arg1 is larger it calls showEnterpriseResults; otherwise it calls showContactResults. The comment reads arg1 as a view selector, but arg1 is the total page count from the server. So whenever the answer has no pages beyond the current one, which is the usual case for a small exact search, the handler swaps the enterprise view out for the local one. The page count was only ever meant to decide whether more pages can be loaded. I'll have the handler call FRA_ContactsSearch.enableEnterpriseLoadMore or disableEnterpriseLoadMore instead, and leave which view is visible alone. The choice of view probably already belongs to the code that starts the enterprise search, which needs a look. With the handler no longer switching views, showContactResults has no reason to be reachable from outside, so I'll make it private. Any other callers outside the fragment also need a look.

The test should cover the failing case end to end. It starts from a type-3 search intent, makes sure the directory holds the colleague, types the number, and clicks searchEnterpriseButton. Because the request runs on a thread pool, the test polls the main looper until the adapter fills. It then asserts that enterpriseResultsView is VISIBLE and the adapter holds exactly one contact.